Our Robolectric screen tests can only drive a bare composable placed in a blank ComponentActivity. We want tests that start the real app activity, past the first run with settings and photo permission already set, and act on the deck as a user would. Under native graphics mode, Compose does not seem to lay out again after a state change unless something draws the window, so waits stall. When a wait fails, the message says only "condition not reached", which gives no hint of what was actually on screen. The wanted result is a driver that can wrap an existing activity, moves frames forward reliably under native graphics, and reports the visible text when a wait fails.

Right now ComposeDriver takes a composable, builds a ComponentActivity through Robolectric after calling unstickUiDispatcher, sets the content in init and advances 500 ms. The activity is always one the driver makes itself. That blocks a helper that launches MainActivity with setup() and then wants to drive it. So I will make the primary constructor take a ComponentActivity. A secondary constructor will keep the old composable form: unstick the dispatcher, build the blank activity and apply setContent before delegating. Existing callers stay as they are, and the init block only advances 500 ms. dialogsBefore is still taken at construction, which for the secondary path now happens after the content is set. That should not matter, since it counts dialogs already shown.

The stall comes from advance. It only idles the main looper in 16 ms steps. Under @GraphicsMode(NATIVE), Compose probably waits for a real draw pass before it measures and lays out after a change, and nothing draws in a bare looper. I will keep one offscreen Canvas backed by a 720×1280 ARGB_8888 bitmap and draw the decor view into it on every fourth step. Drawing every step would cost too much. Drawing once at the end would not let animations and chained recompositions move forward between idles. I gate the draw on reading the GraphicsMode from Robolectric's ConfigurationRegistry, so legacy-mode tests behave exactly as before and avoid a draw path that may not act the same. I create the Canvas even in legacy mode, which is cheap.

For diagnosis I will add a public texts() that flattens every node's Text semantics, and put it into the failure message of the wait loop. Then a timeout shows what the screen held. This reads the same nodes() list the other lookups use, so it covers the same tree.

Tests to write: an app-level test under NATIVE mode that adds a photo, starts the app and waits for deck content to appear, which shows that layout moves forward after state changes. Existing composable-based tests should pass unchanged. A wait that is forced to fail should show the on-screen texts in its message.